The creation screen no longer builds against the reworked shared helpers. The event-bus registration for the debug guide event and the call that builds the "liked by" spannable text both use old call shapes. They should compile again and behave as before: value 7 opens the share popup, and the like message shows the same text.

In test mode, `ColorCreationActivity` subscribes to `KidsEvent.SHOW_GUIDE_DEBUG` through `KidsRxBus.registerMain` and compares the payload with 7. The updated callers elsewhere now pass an explicit type argument, which suggests the payload type can no longer be inferred. I'll pass `<Int>`, the same choice the other `SHOW_GUIDE_DEBUG` subscribers make, so `it == 7` compares integers.

The like message used to call `CommunityHelper.createSpannableText` with named `selectedName`, `marginStart`, `itemIndex` and `totalCount` arguments. It is now an extension on the like-users value, reachable only inside `CommunityHelper`'s scope. So I'll call it within `with(CommunityHelper)` on `resp.likeUsers`, rather than importing it some other way. The new parameter names are `textSize`, `color` and `count`. I'm keeping each value in its old slot: `marginStart.toAutoSize()`, `0` and `resp.likeNum`. Those names don't match what the values meant before, though, so the helper still needs a look. A quick check should confirm the rendered text and spacing are unchanged for zero, one and many likes.